A menu test in MenuJobsTest, the one checking that "Strips meal" goes from 2.60 OMR to 2.47 OMR after switching to the Al Khuwair store, picks the Muscat pickup store with its own inline steps. LocationJobsTest already has a helper that does exactly this. The duplicate steps should go so the flow lives in one place and the two test classes cannot drift apart.

After going back from the menu, this test opens the "STORE" tab as a DeliveryPickupFragment and finds the city field through et_city_auto. It waits for that field to have text, then picks "Muscat". It picks "Al Khuwair store" in et_store_auto, waits for btn_pickup_proceed to be enabled, taps it, and waits for a HomeFragment in fl_full_menu_container. LocationJobsTest has storeFromTab, which takes the activity, tab type, screen class, city, store and an optional detail. It chains pickStore and proceed and returns the HomeFragment. That helper is private today, so it needs package visibility. The open question is whether it does everything the inline code does. I probably need to check that pickStore also waits for the city to be prefilled and for Proceed to become enabled. I also need to check that proceed waits for home to show the store, since its doc says so.

The simplest fix is to widen storeFromTab and call it with a null detail. Making the lower-level tab, input and pick helpers public would just keep the duplication. Once the inline steps go, the AutoCompleteTextView import is unused and can be removed. The test itself must still fail if the price after the store switch is not 2.47 OMR.